The replay/race scene's fields carry names that don't match what they hold. The menu shown when pausing is called a "playback" menu. The end-of-race menu has a generic panel name. The three result flags set when a score is submitted are named after held keys (up, left, right), though they really record a new best time, finishing inside the time limit and finishing first. Anyone reading the code or tests is misled. Please give these fields and their static accessors names that describe their real purpose, and keep the menu tests passing against the new names.

In ReplayScene, many private fields are named in ways that hide their role. playbackMenu is the menu the tests reach right after calling pause(). menuPanel holds the end-of-race pages, with replay, decline and the time-over page 3. upHeld, leftHeld and rightHeld are not key states at all. SubmitAction fills them from a best-time comparison against slot.values[0], from time <= TrackInfo.getTimeLimit(0), and from Hud.getResult(2) == 1. Other fields have the same problem: sceneRenderer is a Car, playbackTracker is a RaceTracker, and frameIndex and playbackSpeed are replay time and camera. I am renaming all of them inside the scene. This file, MenusTest, only has to follow the names it touches.

The menu names are the main point. This test reaches the scene's menus by string through its menu(...) helper, which probably resolves a field name reflectively, much as RaceTest does with Emulator.get. A rename therefore does not break compilation. It only fails at run time, when the lookup finds no field called "playbackMenu" or "menuPanel". I have to update every string by hand: the pause-menu tests, the end-menu and time-over tests, and the ScrollableTextList test that builds a GoToPageAction against the pause menu. All of them move to "pauseMenu" and "endMenu". The page numbers the tests expect stay as they are, because only names change and behaviour does not.

The result-flag setters are ordinary static calls, so the compiler does catch them. The replay-menu advance test sets the first-place flag and expects page 7, then page 0. It then sets the inside-time-limit flag from page 4 and expects page 6. Under the old names those calls were setRightHeld and setLeftHeld. The mapping matters. SubmitAction sets the right-held slot from the first-place result and the left-held slot from the time-limit check. So setRightHeld becomes setFirstPlace and setLeftHeld becomes setInsideTimeLimit. If I swapped them, the test would still compile but would test the wrong branches, and it might still pass by accident. I am checking the mapping against SubmitAction and not guessing.

I could add a constant or accessor for each menu so the tests stop using raw strings. That would touch more of the scene's API than a rename justifies, and RaceTest already uses the same reflective style. Matching the established pattern keeps the change mechanical.

Other code also has to follow. DeclineAction calls the static getter for the end menu, so it moves to getEndMenu. SubmitAction moves to the new setter names. RaceTest reads several renamed fields by string: raceTracker, blinkTimer, blinkPhase, replayData, replayTime, endMenu and the camera field. I should search the project for any remaining old names in strings, because the compiler will not flag those. The static synthetic-style accessors such as getMenuPanel and setUpHeld need to be renamed together with the fields, or callers will still refer to the old wording.

As for tests, the existing MenusTest assertions are the specification. The pause menu must walk through pages 0, 1, 3, 2, 4 and 6 exactly as before. The end menu must show pages 1, 0 and 2, and page 3 on time-over. The replay-menu advance must reach page 7 and then 0 with the first-place flag set, and page 6 with the inside-time-limit flag set. If these all pass after the rename, the reflective lookups resolve and the flag mapping is correct.